The call sites in the talent show home screen still pass the old `source` named argument when they check login before posting a video or opening the published-and-liked menu. The login check's parameter is now named `fromPage`, so these calls need to match it to keep compiling and keep tagging where the login prompt came from.

Right now the talent show home screen calls `LoginHelper().checkLogin` in two places: once in the `addMoment` click listener, labelled "Da人秀-发布视频按钮", and once for the menu, labelled "Da人秀-菜单". Both pass that label as a named `source` argument. Judging from the other changes, the login helper's parameter is probably being renamed to `fromPage`. Since the calls use named arguments, the old name would no longer resolve, so these call sites have to follow the rename.

The smallest fix is to swap only the argument name and leave the label strings as they are. Analytics or login-origin tracking that keys on those strings then sees the same values. Behaviour should also stay the same. `presenter?.onAddMomentClicked()` and starting `PublishedAndLikedActivity` still run only when the check emits true. The `da_talent_show_read_action` event is still sent before the login check. I should search the project for any other `checkLogin(..., source = ...)` callers that need the same update. A build is the main check here. A test could also confirm that `checkLogin` receives the exact `fromPage` strings.